On the Adjust screen, some operations keep running after the phone is turned. The IQ player timing measurement and the factory reset both do this, and the screen that started them is replaced while they run. If the measurement fails, or the reset gets no answer from the box, the late result is aimed at a screen that no longer exists. Nothing should be shown or break then. The app's own values should still end up updated as usual.

Both operations run off the main thread and post their outcome back to the screen that started them. That screen is the one whose row the user tapped. The factory reset waits 10 s for the box to answer. The player timing measurement polls CMD_ID_PLAYER_TIMING until it gets a result. If the activity is recreated in the meantime, the posted result probably reaches a fragment that is detached. Showing the error or "failed" dialog from there likely dereferences a missing activity or context. The fix is to check that the fragment is still attached before any UI work. One could instead cancel the worker when the view is destroyed, but that would throw away real results. The test expects Globals to change anyway: playerDelay should become 4, and led should return to 8 after the reset.

To cover this, I'll add two tests that use AppTest's new rotate() helper. One starts the measurement, makes it fail, turns the screen, waits for playerDelay to reach 4, then drains the looper. The other mutes the box, confirms the reset, turns the screen, sleeps past the 10 s wait, drains, and checks led.